The header map passed to the nickname-change and registration-finish API calls goes through a parameter named `para`. That name doesn't say what the map is for. Callers should pass it under a name that shows it carries request headers, to match its purpose and keep call sites readable.

In MembersRepository, changeNickName and finishRegist each take a Map<String, String> and forward it to membersApi using the named argument `para`. The request body is built separately through createRequestBodyWithAuth. The map is probably the header map for the request, so `para` is vague and could be mistaken for body parameters. The fix is to rename the parameter in the membersApi interface declarations to `headerMap`. Both repository call sites use named arguments, so they have to switch to `headerMap = map` or they will no longer compile.

Behaviour should not change: the same map and the same request body are sent as before. I still need to check any other membersApi methods that use `para` for the same role, and any other callers using named arguments, so the naming stays consistent. A test only needs to confirm that the map still reaches the API call unchanged.